In PayWithRazorPayActivity, the subscriber that handles the property-plan payment update is an abstract class called PaymentSubscriber13. The number says nothing about its purpose, so anyone reading the runnables and the dismiss listener that cast to it has to trace the code to learn what it is for. Rename it to describe its role, with no change in behaviour.

Right now the payment update call, the one that passes the balance sheet id, penalty id, "RazorPay", charges, discount, wallet amount and the merchant and gateway fields, subscribes with an anonymous PaymentSubscriber13. That class is an empty abstract subclass of PaymentSubscriber, just like PenaltySubscriber and PaymentSubscriber14. The only thing it does is mark a type, and other classes cast their stored target to it. RazorPayPropertyPlanCancelListener already has "PropertyPlan" in its name and takes this subscriber as its owner. So PropertyPlanSubscriber is the name that fits, and it lines up with the neighbouring BuySellPlanSubscriber.

This is only a rename. The class body stays empty and the subscribe chain keeps Schedulers.io() and Schedulers.newThread(). Every reference has to move together, or the casts won't compile. That covers case 4 in RazorPayCallbackRunnable and case 3 in RazorPayUpdateResultRunnable, whose class comment also names the type in its 0 to 3 range. It also covers the field, the constructor and both switch branches in RazorPayPropertyPlanCancelListener. The classId dispatch and the cast targets keep their current meaning, so a test only needs to confirm that everything builds and that the property-plan payment flow still finishes with RESULT_OK.